The main activity has leftover clutter. In the window-metrics branch, a bounds-width value is computed and then thrown away. In the exit dialog setup, a one-use local holds the layout inflater. Tidy both up so the code reads plainly, without changing how it behaves.

In the modern metrics branch of MainActivity, AppConstant.baseWidth is already set from metrics.bounds.width() minus the left and right insets. Right after that comes a bare call to metrics.bounds.width(), with a comment admitting the value is read but not stored. It has no effect. width() on a Rect is a plain getter, so dropping the call and its comment changes nothing, and the baseWidth assignment and the comment above it stay as they are. The else branch using defaultDisplay is left untouched.

In the exit dialog code, the local li only aliases layoutInflater for a single inflate call. I'll inline it and keep the same exitlayout resource and null root, so the view passed to setView is identical. Nothing else needs to change. A test would only need to confirm that baseWidth still equals bounds width minus the horizontal insets and that the exit dialog still inflates its layout.